In the welcome screen's page transformer, the two helpers that set a page's background layer opacity have swapped names. The one called for off-screen pages is named as if for on-screen pages, and the reverse. Behaviour is correct, but anyone reading the transformer is misled. Rename them so each name matches what it does, with no change in behaviour.

When a page's position is at or beyond -1.0 or 1.0, the transformer calls handleViewOnScreen. That helper sets the layer to ALPHA_HEX_EMPTY, which is the transparent case the comment describes for off-screen pages. When position is exactly 0.0, it calls handleViewOutOfScreen(index, …), which sets ALPHA_HEX_FULL and manages the indicator and skip controls on the last page. The names are simply inverted. I'll swap them at both the declarations and the call sites, so each helper keeps its exact body and signature. The one-argument helper becomes handleViewOutOfScreen and the two-argument helper becomes handleViewOnScreen. Because the arity differs, any call I miss fails to compile rather than silently resolving to the wrong method. Both helpers are private, so nothing outside the class should be affected.

This fits a wider cleanup of misleading names. isLocationEnable becomes isAnyLocationProviderDisabled and isMapVisible becomes isMapHidden. Those are also pure renames, so no new test is strictly needed. An existing test of the transformer would still pin down that off-screen pages get the empty alpha and the centred page gets full alpha.